The response handlers in several activities and fragments copy the raw reply string into a throwaway local, such as json, string or result, before parsing it. These copies add noise and hide which value is actually parsed. Remove them so each handler reads the original string directly, with behaviour unchanged.

In the NFC payment handler, the success path copies body into a local json. It parses json once into a loose Map to read CODE. When CODE is "0" it parses json again into PayMentInfo, assigns payment and then sends GETLISTOBJ. The local adds nothing. It is only a second name for body, and a reader has to confirm that the two match. The same pattern appears in the shop fragment, the reply, message, transaction-detail, location-choice, bus QR code and balance-back screens, and in one click handler that copies the entered amount into moneyStr through time.

I will pass body straight to both fromJson calls and drop the alias. I will not rename body or fold the two parses into one. The map parse decides whether to build the typed bean, and payment must still be assigned before GETLISTOBJ is sent. Because body is the same reference the alias held, the CODE checks, the ordering and the error handling do not change. No new test is needed. Existing tests for the "0", "2" and other CODE paths should pass unchanged.